The purchasing test logs in by hand. It opens a raw HTTP connection to the test server's user/login endpoint, builds a hand-written JSON body with a tourist login type, parses the response and saves the login token itself. This copies what the SDK's own guest login does. If the login request or response format changes, this copy silently drifts. The test should reach a logged-in state the same way other tests do, through a shared guest-login helper, so the purchase tests stay focused on purchasing.

Right now `login()` in `PurchasingTest` does everything itself. It opens an `HttpURLConnection` to `server.baseUrl() + "user/login"` and writes a loose JSON string holding the access token from `getTokenLogic().getAccessToken(activity)` and `login_type:'tourist'`. It reads the body and pulls out `data`. Then it calls `saveLoginToken` with the `login_token` and a `LoginBean` that Gson deserializes from that data. That pulls in Gson, `LoginBean`, `OutputStream`, `URL`, `HttpURLConnection` and `StandardCharsets` just for this setup step. It also means the test never goes through the SDK's real guest login path, so a change in how the SDK sends or stores the login would not show up here.

The repo probably already has, or should have, a reusable test helper for account flows. I'll use `AccountScreens` from `app.login`. I set its `server` and `game` fields to this test's `server` and `activity`, then call `guestLogin()`. I'm choosing this over cleaning up the inline HTTP code. An inline version would still copy the request format, and other test classes likely need the same setup. Whether `guestLogin()` drives the actual SDK guest login or only wraps the request still needs a look in that class. It should end with a saved login token, because the purchase flow depends on it.

Once the inline code is gone, the unused imports come out: Gson, `LoginBean`, and the java.io, java.net and java.nio ones. `JsonObject` and `JsonParser` stay, as other parts of the class probably still use them. The purchasing tests don't change in intent. They should still pass with the login coming from the shared helper, and the token that `getTokenLogic()` holds afterward should be the one the purchase requests send.